The media screens are hard to follow because many names are cryptic or wrong. There are abbreviations like `bkpdisply`, `btm_Sheet_Option`, `reSpic` and `modelpicter`. Several video-handling methods and variables carry "picture" or "image" names. The two `String` parameters of the folder-click callback `onPicClickedItem` have labels that do not clearly say which argument is the folder path and which is the folder name. I want every name to state what it holds, in consistent camelCase, across the image display, video folder, video list, player and purchase screens. Nothing a user sees or does should change.

In the image display activity, the view that calls `onBackPressed()` is stored in a field named `bkpdisply`. The bottom sheet is held in `btm_Sheet_Option` and is built by the public method `show_Btm_SDOption()`, which inflates `R.layout.videomairacast` and sends `okplay` taps to `Mairacast`. The picture loader fills a list with objects named `modelpicter`, then copies them backwards into `reSpic`. None of these names tells a reader what the thing is. I want to rename them to `backPressDisplay`, `bottomSheetOption`, `showBottomSheetOption`, `picture` and `reversed`. The existing comments, about reversal order and about returning an unreversed list after an exception, still read correctly under the new names.

The folder-click callback needs the most care. The interface declares `onPicClickedItem(String foldName, String foldPath)`, and this activity overrides it as `(foldname, folderPath)` with an empty body. Both parameters are plain `String`, so the compiler cannot tell name from path. The labels are the only record of which value goes first. I plan to label the first parameter `folderPath` and the second `folderName`, in both the interface and this override. Because the override body is empty, nothing changes at runtime here. The new order is only right if the adapters that call the listener really pass the path first. Before I commit to this I still need to check those call sites and any other implementers, such as the video folder activity. Otherwise I would be writing down the wrong contract.

I am choosing plain renames over a larger restructuring, such as a small value type for folder clicks, because the goal is readability with no change in behaviour. A value type would touch every adapter and listener. I also keep the positional `String`, `String` shape and accept that the parameter labels remain the only safeguard.

The same cleanup runs through the sibling screens, so the vocabulary matches everywhere. The video folder activity's `getPhonePicturePaths` queries `MediaStore.Video` columns, so it becomes `getMediaFolders`, and its locals become `folders`, `folderPaths`, `mediaFolder`, `folderName`, `dataPath` and `folderPath`. `HDScreenMirroring.getAllImagesByFolder` reads `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so it becomes `getAllVideosByFolder`, and `imagePath` becomes `videoPath`. In the purchase screen, `btn_image1` and `btn_imagev2` become `btnRemoveAds` and `btnClose`. In the player, `PlayVideoList` becomes `playVideoList`.

Several of these names are public or package-visible, including `showBottomSheetOption`, `getMediaFolders`, `getAllVideosByFolder` and the fields. Any reference elsewhere in the project has to be updated with them, so I need a project-wide search. I also want to confirm that nothing reaches these names by reflection or by string. The layout IDs, such as `drawerOptionD`, `okplay`, `btn_pchrm` and `crosspch_btn`, keep their names, so no XML has to change.

Since behaviour should be identical, a test should confirm that nothing shifted. The picture loader should still return rows in reverse provider order, so rows A, B, C come back as C, B, A. The back view should still finish the screen. The option icon should still open the bottom sheet, and its cast row should still start `Mairacast`. Most useful of all, a test should fire a folder click from the real adapter and check that the first string received is the path and the second is the name. That pins the new labels to what the callers actually pass.